The comments on DriverSourceAction describe how the class was put together ("written from its callers as far as they are in the build") and point at a pending deferred-action kind, instead of saying what the code does. Readers need comments that describe behaviour only, matching the cleanup being done across the neighbouring classes.

DriverSourceAction is a Function0 whose byte `kind` picks the body. Kind 3 is the game detail's "load more" from CommentsSection. Kind 5 casts `first` to UrlOpener and `second` to DriverInfo, then calls `openUrl(driver.sourceUrl)` inside a try that swallows any Throwable. The class comment mixes that description with a note on where it was written from. The kind 5 comment explains the swallowed failure by comparing it to a "pending DeferredAction kind 5" link click, which a reader cannot act on and which may not stay accurate.

This is only a comment fix, so the bodies and the try/catch stay exactly as they are. I keep the facts about each kind: kind 3 shows one more page, and kind 5 opens the source address while a missing viewer leaves the screen unchanged. I reflow the class comment and reduce the inline note to the behaviour it guards. The same wording cleanup runs through the sibling files, such as FilterToggle, GameMenuCallback and HubTableObserver, so their comments stay consistent with this one. No test changes behaviour here. Compiling is enough, and any existing tests of the kind 5 click should still pass unchanged.